The balance-log screen that lists BkLogVo records no longer builds against the current shared pieces. The record type it shows is now defined as ItemInfo in the model package. The list adapter has no custom refresh call, so the screen should use the standard RecyclerView notification. The base activity's setup hook has also been renamed. The screen needs to compile and behave as before. That means the same empty, error and footer states, the same paging behaviour, and pull-to-end and retry still wired up, so users see no change in the log list.

Right now the activity imports BkLogVo from vo. In the resource observer it calls adapter.notifyDataChanged() after each state change:

- after setting the empty state when there are no items and the incoming list is null or empty;
- after setting footer state 4 when the page token is empty and items exist;
- after replacing the items on the first page;
- after appending a later page;
- after setting the error state when the token and items are both empty.

It also overrides initListener() to turn on pull-to-end and install the retry listener. The base classes and the adapter have moved on. Sibling screens now override initViews(), and their adapters use notifyDataSetChanged() where they used custom helpers like refresh() or release(). So this file breaks on the override and on every notify call.

For the record type, the BkLogVo name appears throughout the file, including the BaseVMListActivity type argument and the view holder creation. I'll import model.ItemInfo under the alias BkLogVo so the rest of the code stays as it is. Renaming every use would work too, but it creates churn for no gain. I should still check that ItemInfo carries the fields BkLogViewHolder reads. The alias only hides the name, not any shape mismatch.

The notify calls become notifyDataSetChanged() at all five sites, and the branching around them stays exactly as it is. The early return@observe after the empty state and after the first-page replace still matters. Without it, the append path would add the list a second time. The listener setup moves into an initViews() override that calls super.initViews() first. This assumes the base now calls initViews() at the point where it used to call initListener(). I need to confirm that ordering, because the retry listener reloads both the list and the balance. I also plan a companion object with a default code constant of 0. That is probably something other code now expects on this activity, and it still needs a look.

A test should cover five cases. An empty first response shows the empty state. An error with no items shows the error state plus the toast. A first page with a token replaces the items, and the next page appends to them. An empty token with items sets footer state 4. Retry should trigger the reload.